Generating a package has several failure points. A JPEG whose EXIF has no original date crashes the run, and so does a file name with no dot. Recorded dates are shifted unless the JVM runs in UTC, and a time that falls in a daylight-saving gap comes out wrong. If writing fails, the user is told nothing and the progress bar waits forever. Cancelling can leave the archive open. Such images should be skipped, recorded times kept exactly as the camera stored them under the +00:00 label, write failures reported, and cancellation handled cleanly.

The image loop in generateZip handles each file only when it has an ExifSubIFDDirectory. Inside, it takes the name up to the first dot with substring and indexOf. It then formats getDate(TAG_DATETIME_ORIGINAL) with a SimpleDateFormat in the JVM's default zone and appends "+00:00". Three things go wrong. When the directory exists but has no DateTimeOriginal tag, getDate returns null and format throws. A name without a dot makes indexOf return -1, so substring throws. The date is read and printed in the default zone, so the label is only true in UTC. In a zone like America/New_York, a camera time such as 02:30 on the spring-forward day does not exist locally and gets moved.

For the date, I want the camera's wall-clock time to pass through unchanged. I'll use the getDate overload that takes a TimeZone and give it UTC. I'll also set the formatter's zone to UTC, so reading and printing use the same zone and "+00:00" is honest whatever the default zone is. Setting only the formatter would not fix the gap case, because the parse would still go through the default zone. For a missing tag, I'll extend the existing directory!=null guard so such files are skipped like files without EXIF. The comment already says skipped files add no progress, and that stays true. For the name, splitting on the first dot with a limit of 2 keeps the "IMG.0001.jpg" → "IMG" behaviour and returns the whole name when there is no dot.

The threading fields matter too. status is polled by the progress thread and interrupted is set from the UI thread, and neither is volatile, so updates may not be seen promptly. Both become volatile. When the loop sees interrupted, it returns without closing the stream it is writing, which is probably the ZipOutputStream named out. I'll close it before returning. In run(), any IOException is swallowed by an empty catch, so status never reaches 360 and the poller keeps waiting. I'll show a dialog saying "The files could not be created." and exit with status 1, the same way the metadata failure earlier in the file is handled. Cancelling, though, still lets the progress thread fall through to "Complete.". That thread lives elsewhere and needs its own check of whether it was interrupted.

On edge cases: a file skipped for lacking a date still goes into the zip; only its YAML resource entry is left out. Splitting on the first dot still means a name starting with a dot gives an empty name, which is the same as before.

Tests should add a JPEG with EXIF but no DateTimeOriginal. It should appear in the zip entries and be absent from the resources, and status should still reach 360. A fixture timestamp should fall in New York's spring-forward gap, with the default zone set there, and the expected date should be '2024-03-10 02:30:00+00:00'. A second test should put a directory where the YAML file goes. It then answers the "The files could not be created." dialog, and a security manager turns System.exit into an exception so the test JVM keeps running.